The helper that shows a toast with a tick icon after add, remove, copy and similar successes is called everywhere through a class and method whose names are unreadable. That makes every call site hard to read, search and maintain. Callers should use a clearly named helper that says what it does, while the toast behaviour stays exactly the same.

Right now SearchActivityHandler, in cases 3 and 4, calls `com.google.common.base.u5d9_2.ـ` with the addSuccess or removeSuccess string, the application context and the icon_right_2 mipmap. Each call is followed by a reset of the adapter items from searchList. The helper's class and method names are unclear, and the same call appears in many handlers: copy confirmations, sign rewards, team applications and K-line callbacks. Nobody reading these sites can tell that they show an icon toast. I'll give the class and method a descriptive name, UiHelpers.showIconToast, and keep it in the same package. The argument order stays resource id, context, icon. Since only the names change, behaviour should not change at all.

Every caller has to move in the same step. That includes Kotlin files that import the class and invoke it with a backticked method name, and Java files that import it or use the fully qualified name. Any leftover reference breaks the build, so I'll probably search for the old identifier across the whole project. A test should confirm that the helper still shows the given string with the given icon.